In the ranking fragments (test, read and gold), the one list adapter that serves the today, week and month rankings is named `todayAdapter`. That name is misleading: readers assume it holds only today's data and that the other periods have adapters of their own. Give this field a name that matches what it does in all three fragments, with no change in behaviour.

In FragmentTestRanking the field `todayAdapter` is a RankingTestFMAdapter over RankingTestBean. onCreateView hands it to mLvRanking through setAdapter, and it is null the first time. showListView builds it from dataReadList when it is null, and otherwise calls notifyDataSetChanged on it. The Javadoc already says this one adapter serves all three periods, yet the name says "today". That mismatch is the whole problem. I could instead split it into one adapter per period, since the separate today, week and month lists might suggest that. But the current design of one adapter refreshed with notifyDataSetChanged works and is documented, so renaming is enough. I'm choosing `rankingAdapter`.

Every use of the field sits inside the class: the declaration, the setAdapter call in onCreateView, and the null check, construction, setAdapter and notifyDataSetChanged calls in showListView. Each of these has to be updated together. FragmentReadRanking and FragmentGoldRanking follow the same pattern with the same field name, so I'll rename them the same way to keep them consistent. The field is private, so no outside callers should break, though a quick search for leftover references is worth doing. Nothing changes at runtime. A check only needs to show that the fragments still compile and that switching periods still refreshes the list.